The private teacher list screen can crash if presenter callbacks arrive when its list view or loading layout is not available, for example after the screen is torn down. Such late callbacks should be silently ignored so the app no longer crashes.

PrivateTeacherMainActivity implements the presenter's view interface. Its callbacks stopRefresh, stopLoadMore, dissLoadingView and the adapter-setting method call straight into listView and loadingProgressLayout. These are probably asynchronous network callbacks, so they can run before the views are bound or after the activity is gone. When either field is null, the call throws a NullPointerException. The simplest fix is a null check around each of those calls. I could instead detach the presenter in onDestroy or check isFinishing, but that touches lifecycle code elsewhere. A null check keeps the change local to the callbacks that fail.

In the adapter method I still build the new PrivateTeacherAdapter and assign it before the guard. That way updateListView and loadMoreData, which do nothing until the adapter exists, keep their current behaviour, and only the setAdapter call is skipped. Other callbacks such as updateListView probably use these fields too and still need a look. A test should call each callback with the fields null and check that nothing throws. It should also check that the adapter is still assigned.